Loading events crashes with a NullPointerException when an event's payload has no sender. The friend-only filtering in EventManager should skip events whose sender is missing instead of crashing, so the event list still loads for the user.

Both friend filters in EventManager take each EventRealmObject, read getPayload().getSender(), and call getRelationship(context, true).isFriend() on the result. The first filter builds filteredResults and the second builds removeList. When the sender is null, probably because the payload came without a resolved user, that call throws and the whole query fails. In both places I check that sender is not null before asking for the relationship. A missing sender then counts as "not a friend", so the first loop leaves the event out and the second loop puts it in removeList. That matches what the filter means: we cannot show an event from a friend we cannot identify.

I could have guarded getPayload() as well. Nothing here tells me that payload can be null, so I leave it alone, but it is worth checking. Other places that call getSender() may need the same guard. A test should pass in a mixed list with some null senders and check that no exception is thrown and only events from friends remain.